The database classes extend and import types with unclear names, such as d_2, x_2 and B_2, and the selection update statement overrides a method called n(). Readers cannot tell what these are. The persistence code should use the real Room library types and method names so it can be understood and maintained.

QrSelectionUpdateStatement subclasses d_2, which it imports from androidx.appcompat.view.menu. That package has nothing to do with the database. Its constructor takes an x_2 and passes it to super(database). It overrides n(), which returns the SQL for one of the variants: 0 to 2 mark unselected rows in the scanned, created or favourite set, and any other value clears every selection. From that behaviour, d_2 is probably Room's SharedSQLiteStatement, x_2 is RoomDatabase, and n() is createQuery(). So I will use those names here. Aliasing or wrapping the unclear types would only hide the problem.

Sibling files need the same treatment. The write adapter has to use Room's EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with bind in place of bindValues, and QrModelQueryTask has to take RoomSQLiteQuery. Every caller that builds these statements will need a look so they pass a RoomDatabase. A test should confirm that each variant still returns the same SQL text and still updates the expected rows.